The rapid verify/cancel alarm view is hard to build and maintain. It calls members whose names say nothing: on the progress and confirmation dialogs, and on the fragments it walks through to reach the home pager. The walk to the main fragment also goes through different, unclear properties in two places. I want the view to use the standard dialog and fragment APIs, so that the alarm cancel/verify flow compiles against the current libraries. The flow should behave as before: the swipe lock, the non-cancelable "cancelling" dialog, the security error dialog, and the partition refresh.

The view works in three places, and each depends on members with unclear names. When a slide on the button begins or ends, it reaches the main fragment's view pager to lock swiping. It casts `listener` to `HomeFragment`, then goes through `rootFragment` to a `RootFragment`, then through `listener` to `MainFragment`. The partition branch of `onClick` climbs the same tree a different way, through `hostRootFragment` and `hostFragment`. The progress and confirmation dialogs are driven by `i7(false, false)`, `l7(false)` and `o7(manager, tag)`. Nothing in these names says what they do, and they do not line up with the members the fragment library exposes.

What these calls mean is clear from where they sit. The `i7(false, false)` call comes right before the result layout replaces the action layout, and again when the security error dialog opens. It is probably the ordinary dismissal, with no state loss. The `l7(false)` call sits next to the setup of a "cancelling" dialog, so it is the cancelable flag. The `o7` call takes a manager and a tag such as "progressBar" or "securityErrorDialog", so it is `show`. I will write `dismiss()`, `isCancelable = false` and `show(...)`, and make sure `ProgressDialogFragment` and `ConfirmationDialogFragment` really are dialog fragments so these resolve.

Home sits inside root, and root sits inside main, so `parentFragment` is the real link between them. I will use it for both climbs. Then the swipe lock and the partition branch walk the tree the same way, and neither depends on a custom back-reference that may not be set. The swipe-lock path keeps its hard `as MainFragment` cast. The partition path keeps its `is MainFragment` check before scheduling message 22. A null parent would still fail the hard casts to `RootFragment` just as the old casts would, so that behaviour does not change. The swipe path only runs while home is attached.

Some other pieces need to match. The `RegionHelper` import should point at `app.location.LocationUtils`, aliased so the call sites stay the same. I need to check that this object has every member the view uses. The request builder can drop the explicit `<Any?>` on `ErrorReportRequest` and let the type be inferred. The security error dialog needs a listener class with a clear name in place of `SecurityErrorDialogListener`. That class must keep the same behaviour and hold the view the same way. The request call still passes the view as the callback, so `onCompleted`, `onApiFailed` and `onError2` keep receiving the outcome.

There are edge cases. `dismiss()` may be called on a progress dialog that was created but never shown, or already dismissed. When only the verify action, rather than cancel, ran, the security error path finds no progress dialog at all, since only the cancel branch creates one. The old call was the same dismissal, but I want to confirm `dismiss()` is harmless when the fragment was never added. Showing the security dialog still needs the activity's `supportFragmentManager`. If the activity is gone, it still returns early as before.

A test should check four things. Starting a slide locks the main fragment's pager, and ending it unlocks it. Cancelling shows a non-cancelable dialog tagged "progressBar" that is gone once the result layout appears. A failed request shows a dialog tagged "securityErrorDialog" and removes the progress dialog. With partitions enabled, message 22 is scheduled only when root's parent is a `MainFragment`.